The public request handle returned by the notification hub is named `Request2`. The name is confusing: it suggests a second or experimental version of something, yet it is the only request interface consumers ever see. It appears in the public `NotificationHub` API, in `notifications`, `fetchNotifications`, `fetchNotificationPage` and `fetchCustomNotifications`. Callers who hold or type these handles should see a plain, meaningful name, `Request`, in the same `network.callback` package. The behavior should stay exactly the same.

Today every fetch method in `DefaultNotificationHub` returns `Request2<*>`. This includes the `notifications` getter, `fetchNotifications`, `fetchNotificationPage` and `fetchCustomNotifications`, all overriding the same signatures on the abstract `NotificationHub`. The concrete requests, such as `MessagesRequest` and `MarkReadRequest`, are created, dispatched with the callback, and handed back as that interface. Nothing about behavior is wrong. The problem is only the name, which leaks into the public API and reads like a leftover.

I am renaming the interface itself to `Request` in the same `network.callback` package, rather than adding a typealias. A typealias would leave both names around and keep the odd one discoverable. Because this is a rename, several places have to move together. The interface file changes. `MainThreadExecutor` and `BaseRequest`, which implement it, change. The abstract `NotificationHub` signatures change. This file's import and return types change too. The override return types must be the abstract ones or subtypes of them, or compilation fails. I should also search the rest of the project for any remaining `Request2` references. Code outside the library that names the type will break, so this is probably worth noting for consumers. The dispatch calls stay the same, and so does the null-callback path in `fetchNotificationPage`. Compilation is the main check. Beyond that, a test could assert that the hub's fetch methods still return a `Request` whose `url` comes from `config.getBaseUrl()`.